In SyncClickListener, the stored BookmarkFooterView field is called `v`, while onClick also receives a View parameter named `view`. The two are easy to confuse when reading the sign-in and sync paths. The field should carry a descriptive name, and behavior must stay exactly the same.

Right now the listener keeps its BookmarkFooterView in a field named `v` and takes a parameter `view` in onClick. Every use in onClick goes through `v`: assigning `syncTask` from FavoritesSyncManager.getInstance(), calling startSyncSilently with its context, and in the guest branch showing the sign_in_tips toast and starting AccountActivity. Because `v` and `view` look alike, a reader can easily think the clicked view's context is being used when it is really the footer's. Renaming the field and the constructor parameter to `footer` makes the role clear. I'm keeping the `view` parameter name because it is the one actually passed by the framework.

This is a pure rename. The isGuest check, the call order, the toast length and the activity target all stay unchanged. The class is package-private and its field is not private, so any other code in the package that reads `v` directly would break. I still need to check for that before renaming. No new test logic is needed. An existing click test should still cover both the signed-in and guest branches.